Two failure paths of sending a chat message have no test coverage. A message sent before the session starts should stay stored, marked as failed. A message the server refuses for its user should be removed together with the pending room it created. Without tests, either could regress unnoticed.

The session tests already cover sending and receiving between ME and OTHER on a started session. They never check what the local tables hold when a send fails. Two outcomes differ and are worth pinning. If the session has not started, the failure is a connection problem. The user can retry it, so the row in chat_messages should remain with status 2, which the test treats as failed. If the server answers error-invalid-user, retrying cannot help. In that case the message row and the room created for it should both disappear, so chat_rooms ends up empty.

I use setAttendeeName because it yields the send error as a value. With a ten-second timeout and blockingGet, the test can assert the exception type directly. ChatConnectionException and ChatInvalidUserException separate the two cases. A direct room with oneself is the simplest way I know to get error-invalid-user from the server, so the second test sends to ME after startSession and awaitStarted. The first test deliberately skips starting. Both tests check the stored state through the existing query helper rather than relying on the exception alone.